When a shop or item photo upload fails partway or is cancelled, the resized temporary photo file stays on disk. Cancelling an upload is also shown to the user as a "Couldn't read that photo" error. The temp file should always be cleaned up, and a cancellation should stop quietly without any error message.

Right now `ImageUploadTask` resizes the picked image with `PhotoFileTask`, then calls `repository.uploadPhoto`, invokes the callback with the URL, and only then deletes `photo`. If `uploadPhoto` throws, whether an `ApiException` or anything else, the delete never runs and the temp file leaks. The broad `catch (e: Exception)` also catches coroutine `CancellationException`. So a cancelled upload gets reported as "Couldn't read that photo", and cancellation stops propagating.

I'm wrapping the upload and callback in try/finally so `photo.delete()` runs whatever the outcome. I'm also adding a catch for `CancellationException` that rethrows it, placed before the generic Exception catch. Checking `isActive` instead wouldn't keep the structured cancellation intact. If the resize itself fails, there's no photo to clean up, so the finally only covers the upload. A test should check that the file is gone after both a failed and a successful upload, and that cancelling produces no error string.